When the OK-only message dialog is built with a styled message (bold, links, colored spans), the dialog shows plain text because the styling is lost when the message is read back. The dialog should show the message with the styling it was given.

Right now onCreateDialog reads the "MSG" argument with getString, which hands back a String even when the OK-only builder stored a styled CharSequence. That String goes into the message field and then straight into builder.setMessage, so every span is gone before the dialog ever sees the text. The fix is to read the argument with getCharSequence and pass that CharSequence to setMessage as it is.

I still want the message field to stay a String. Other parts of the class probably read it, so I'll keep it as a plain copy made with toString rather than widening its type. If the argument is missing, getCharSequence returns null, so I'll leave message as null in that case instead of calling toString on it. Title and button texts stay as getString reads. A test should build the dialog from a Spannable message and check that the shown text still carries its spans, while the message field holds the plain string.